The vehicle-action task class is named IfClosure20, which says nothing about what it does. People reading the BLE action flow or the callbacks that refer back to it cannot tell what it is. It should get a name that says it is the runnable that carries out one vehicle action. Behaviour must stay exactly the same.

IfClosure20 is the task that BleManager.sendAction posts to the handler. Its class comment says it writes the two token halves as separate characteristic writes, then optionally reads vehicle data. It implements Runnable along with the write-completion and synthesis callbacks. VehicleActionObserver keeps a reference back to it as owner, and so does TokenWriteCallback. The name is unclear and explains none of this. The observer's Javadoc even describes its scope as "one IfClosure20 request", which tells the reader nothing. I want VehicleActionRunnable, because the class really is the Runnable for one vehicle action.

This is a rename only. Because the class is package-private, every reference should sit in the same package. I update the class and its constructor, the observer's owner field, its constructor parameter and its Javadoc, the owner field and constructor in TokenWriteCallback, and the construction in sendAction. I still need to search the project for any other use, including string or reflection references. Nothing changes at runtime, so compiling the project and running the existing BLE action tests is enough. No new test has to pin anything down.